In the add-device step 2-4 screen, the connection callbacks use parameter names that do not match what the values mean. The third argument of onConnectResult is called channelId, yet the code stores it as the notification token. The next two are called onLineStatus and channelCount, which probably misdescribe what they carry. onPreparedConnection uses placeholder names, and the device-list command wrapper calls its line id a channel id. This misleads anyone maintaining the pairing flow. The names should describe the real meaning of each argument, with no change in behaviour.

Both connection-callback overrides in this activity have onConnectResult(int lineId, String uid, int channelId, int onLineStatus, int channelCount, int errorCode). The body stores lineId in mLineId and channelId in mNotificationToken, and when errorCode is 0 it either sends an EcGetDeviceInfoCommand or builds a GetDevListCommand. The name channelId is wrong here: the value is used only as a notification token. The fourth and fifth arguments are unused in these bodies. From how the connection result is described elsewhere, they probably carry charging state and battery level, so I'll rename them isCharging and battery. I should check that against the superclass declaration. onPreparedConnection(int reserved0, String reserved1) is an empty override, and its arguments are probably the line id and uid in the same order as onConnectResult, so lineId and uid read better than reserved0/reserved1. GetDevListCommand's constructor takes channelId and passes it to ESGetDevListCommand, but every caller in this file passes lineId, so the constructor parameter should be named lineId.

I'm choosing a pure rename rather than changing types or adding fields. Java overriding depends only on parameter types and order, so renaming parameters cannot break the @Override relationship or the call sites. I also won't rename the field mNotificationToken, since it is already correct. The only code that reads a renamed parameter is the mNotificationToken assignment in each of the two callbacks and the super call in the GetDevListCommand constructor, and those must follow the new name so they don't reference an identifier that no longer exists. The rest of each body stays the same: the isFinishing guard, the errorCode check, stopAPConfig, and the command sends.

There is nothing new to test for behaviour. A compile confirms the overrides still match their base signatures. A pairing run that succeeds should still set mLineId and mNotificationToken from the first and third callback arguments and send the same follow-up command. The base class declarations may still use the old names, and I'll look at them separately.